The FCM token listener is written against cryptic single-letter types and methods (e.e.b.b.p.d_2, i_2, a(), t(), p()) that nobody can read or build against. It should use the standard Play Services task completion API, so it compiles and is maintainable alongside the other listeners.

Right now FcmTokenListener implements an interface whose name, e.e.b.b.p.d_2<String>, tells a reader nothing. Its callback a() checks task.t() and returns early if that is false. Otherwise it stores task.p() into MainActivity.userPhotoUrl, despite the comment saying this is the new FCM registration token. The meaning only becomes clear once you map these names onto com.google.android.gms.tasks.OnCompleteListener and Task. The other listeners, SignInResultListener and RemoteConfigListener, are moving to OnCompleteListener, Task, isSuccessful() and getResult(). This class has to match them so all the callers compile against one real API.

The behaviour stays the same. It still returns early on failure and still writes the result into userPhotoUrl. The field name is misleading, but SignInResultListener reads that field as "fcmtoken", so renaming it is a separate job. I use fully qualified names here rather than imports because the file is small. MainActivity imports com.google.android.play.core.tasks types, and the listener probably needs to be registered through the gms Task it gets from FirebaseMessaging, so that call site needs a check. A test should confirm that a successful task stores its result and a failed task leaves the field untouched.